Null-parameter checks in this codebase go through a mix of helpers with short, unclear names. In the lifecycle callbacks defaults this is `Jh2.k`. Elsewhere it is `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and others. Nobody reading the code can tell at a glance what `Jh2.k(activity, "activity")` does. The check should instead be written as the standard Kotlin runtime null-parameter check, consistently across the project, so its meaning is obvious and a single well-known helper is relied on everywhere.

Each default method in `LifecycleCallbacks` currently does one thing: it calls `Jh2.k` on the `activity` argument with the literal name "activity". `defaultOnActivitySaveInstanceState` also passes the `bundle` with the name "outState". The bodies do nothing else, so the only behaviour is the parameter check. The name `Jh2.k` says nothing about that, and it is unclear what `Jh2` is. The same pattern appears under several other names across the project, which makes it hard to read and to trust.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. Keeping a local wrapper, or picking one of the existing ad-hoc names such as `Checks` or `NullGuard`, would keep an extra layer whose behaviour each reader has to look up. Using the standard helper makes the intent self-explanatory and depends on the Kotlin stdlib, which these classes already imply. I keep the argument order and the name strings exactly as they are: "activity", "outState", and "<this>" for receivers elsewhere. That way any exception message that names a parameter stays the same.

One edge case is `defaultOnActivityCreated`. Its `bundle` is not checked, and I leave it that way, because that argument may legitimately be null. The same replacement has to happen in every other file that uses `Jh2.k`, `Intrinsics.k`, `Checks.*`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter`, each with the import added. Once nothing references the old helpers, they can probably be removed after a search. A test should pass null for `activity` to each default method and for `outState` to the save-state method, and assert that a NullPointerException naming the parameter is thrown. A null creation `bundle` should be accepted.